The image-loading listener field in the phone list adapter is named `animaImageLoadingListener`, which looks like a typo and is unclear to readers. Rename it to a clear name that matches the intended "animate" meaning, consistently with the other adapters, without changing behaviour.

`PhoneListAdapter` holds one `AnimateFirstDisplayListener` in a field called `animaImageLoadingListener`. It passes that field to `ImageLoader.getInstance().displayImage` in both branches of the row-binding code. The truncated "anima" reads like a typo. The same name probably appears in `HomeNewRecyclerAdapter`, which I am cleaning up in the same pass along with a few other misleading names like `isEmpty` and `showAdd`. I'll rename the field to `animateImageLoadingListener` so the two adapters stay consistent.

It is a private field, so the rename only touches the declaration and its two uses in this class. No other class can refer to it. The fade-once behaviour does not change, because the field still holds the same listener and its set of seen URIs is static. No new test is needed. A successful build, with rows still fading in on first display, confirms it.